The local product-image path, a file URI into the device's Download folder with a per-product id placeholder, is hardcoded separately in several list adapters. That duplication risks drift. The image location should be defined once and used the same way by every adapter.

In CarrinhoCompraItemAdapter.onBindViewHolder, the code keeps a local string "file:///storage/emulated/0/Download/%d.jpg". It formats that string with the item's getProduto() to build the URI that goes to the image loader. PedidoItemAdapter, FaltaItemAdapter and ProdutoAdapter each inline the same literal. If the folder or extension ever changes, every adapter has to be found and edited by hand. One missed copy would make that list look for images in the wrong place and fall back to the error drawable.

I'm replacing each literal with a shared constant in br.com.sollarix.types, Paths.PROTOCOL_IMAGE_TEMPLATE, and importing it in every adapter. I'm not moving the whole URI-building step into Util. The adapters pass different ids, getProduto(), product and getId(), and the constant keeps each call site's String.format unchanged. The constant has to keep exactly one %d placeholder, because getProduto() and the other ids are formatted as integers. A small test should check that formatting a known id with the constant gives the same URI the old literal produced.